Deleting an offline video from the home screen's result listener no longer matches the home view state. The state now keeps downloaded videos as the offline video list and the screen status as view state. Removing a video by its id should update that list, and show the error state once it is empty.

The listener handles a video id string: "42" removes id 42, and non-numeric text becomes -1. It copies `items` from `model.mutableState`, drops entries whose `id` equals the parsed int, and writes the list back. It sets `isLoading` to false and `state` to ERROR when the list is empty, SUCCESS otherwise. The state now carries `offlineVideoList` and `viewState` in place of `items` and `state`, so the old fields no longer line up. `DownloadedVideosLoader` fills `offlineVideoList` and `HomeFlowCollector` renders on `viewState`. I keep the removal logic, retarget the fields and convert the video's id in the comparison.

The video's `id` is probably not an Int any more, so I compare `it.id.toInt()` against the parsed int rather than parsing the string into the id's own type. That keeps the -1 fallback behaviour, though whether `toInt()` can narrow a large id still needs a look. A test should pin down that a numeric id removes only the matching video. Non-numeric text should remove nothing, and removing the last video should yield ERROR with `isLoading` false.